The feed screens drive their header cover through a cover-container interface, but the cover view that actually hosts and swaps cover implementations cannot be used there: it does not answer the screen lifecycle (inited, resume, pause, destroy, refresh) and offers no way to hand it a freshly received cover. Also, the title bar over the cover has no fade value as the list scrolls. The cover view should plug straight into those screens, show a received cover at once and keep it cached, and stop cleanly when the screen goes away.

Today QZoneCoverContainer is a View that implements only CoverBaseView.CoverBaseParent. The one way to get a cover shown is setCacheCover(long uin), which posts a CoverCacheTask for that uin on the shared "BackGround_HandlerThread" so the cache lookup stays off the UI thread. It has no lifecycle entry points of its own, no way to take a uin as text, and nothing that takes a cover the server has just sent. The feed screens, meanwhile, talk to covers through IQZoneCoverContainer, so this view cannot stand in for what they expect.

The simplest fit is to have the view implement IQZoneCoverContainer directly rather than wrap it in a separate adapter object: getCoverView can just return this, getCoverBackground returns the view's own background, and the lifecycle calls map onto what the class already does. onContainerInited and refresh load the logged-in user's cover from the cache, using LoginData's uin; onResume and onPause go to resumeCover and pauseCover; isPaused asks the current cover, treating a missing one as not paused. updateCover only needs requestLayout and invalidate, since a parent layout change just means measuring and drawing again. I still need to check that the interface declares exactly these signatures.

For a received cover I add setCacheCover(long, CoverCacheData). With null data it falls back to the plain cache path. Otherwise it fills in data.uin when it is 0, keeps the data as coverData, resolves the cover type, and sends the handler message 1000024 carrying that type, probably the same message the cache path uses to swap the cover. Then it saves the data to the cache through QZoneCoverService on the background thread. The save goes through a small static Runnable, not an anonymous inner class, so the queued task does not hold the view. Both string overloads parse the uin and log through QZLog on a NumberFormatException instead of throwing, because uins often come through as text from callers.

Teardown matters here. destroy releases the cover and then clears currentCover and handler. Because the received-cover path checks handler for null before sending, a late server answer after the screen is gone sends nothing to a dead handler. Its cache save still runs, which is fine. release stays a plain releaseCover for callers that only want the cover stopped. getActivity exposes the host activity for widgets over the cover that need it.

The title-bar fade goes in a public coverAlpha field, updated by updateScroll(scroll, padding). It uses the view's height, or QZoneCoverService.getCoverHeight() before layout when the height is still 0. The range is that height minus padding, clamped to at least 1 so it never divides by zero. The absolute scroll is capped at that range, which gives 0 at rest and 255 once the cover has scrolled out. A negative scroll from overscroll still counts through the absolute value.

Tests should pin coverAlpha at 0 for no scroll, at 255 at and past the range, the fallback height when the view has no height yet, and no division error when padding is at least the height. The string overloads need a non-numeric uin to be ignored without throwing. Null data should go to the cache lookup, and data with uin 0 should take the given uin. After destroy, a received cover should send no handler message. The screens that create the header need wiring to hold this view as their IQZoneCoverContainer, which still needs a look.